The Boleto payment screen has no way to reach the support screen to file a payment ticket. It also cannot reach the home screen to offer the boleto for download or sharing. Users paying by Boleto need both actions to work whenever those screens are alive.

Right now the companion object of EbanxPaymentProcessActivity holds only paymentInProgress, a process-wide flag. Nothing there lets the Boleto flow find a live SupportFragment or HomeScreenActivity. The fragment already gets selectedSupport, selectedImages and uploadMediaRequest for the ticket, and the home screen gets onDownloadButtonClick, which shares the boleto text through the share helper. What is missing is a way to reach them.

I'll add two nullable companion references, sendTicket and planOptionsActivity, next to the existing flag. sendTicket is internal because SupportFragment is internal. I could pass the data through intents or results, but these callers need the live instances. The owners register themselves (onViewCreated and onCreate) and clear themselves (onDestroyView and onDestroy), so the references never outlive the views. The Boleto side must still handle null when either screen is gone. A test should check that each reference is set while its owner exists and is null afterwards.